This suspend-lambda class, and several of its neighbours, still refer to coroutine and Compose runtime classes by the standard library names. The rest of the project is built against its own in-tree coroutine, collection and snapshot types, so these references don't line up. The superclass, continuation types, suspension marker, launch/async/await helpers and snapshot types all mismatch, and one call, `Any.b(...)`, cannot resolve at all. I want this file to compile against the project's own runtime, with every body (0 through 15) keeping its current behaviour.

Right now `e_2` extends `SuspendLambda` and implements `Function2`. Its constructors and `create` take and return `kotlin.coroutines.Continuation`, and every body compares against `COROUTINE_SUSPENDED` from the standard intrinsics. Scopes are cast to `kotlinx.coroutines.CoroutineScope` and work is started with `scope.launch` and `scope.async`. The rest of the file already works in the project's own types: `u1_2` and `zf0.i0_2` for deferreds, `j1` for the job, `cg0.n` for collectors, `aw.i_2.Y` for result checking. So the two worlds meet at every cast and call site. The results of `async` are typed as `u1_2` but produced by a kotlinx extension. A few spots are plainly broken: `Any.b((e as s1_2).y)` names no real receiver, and `jobs.awaitAll()` and `coroutineScope(runner)` are wrapped in ad-hoc `suspend { }` lambdas and started with `startCoroutineUninterceptedOrReturn`.

The core fix is to use the in-project base types throughout. The class becomes `ef0.j_2` plus `nf0.n`, continuations become `cf0.d_2`, and the marker becomes `df0.a_2.COROUTINE_SUSPENDED`. The marker matters most. Each body decides whether it suspended by identity comparison with `suspended`, and `invoke` returns the marker for bodies 5 and 12, which never complete normally. If that marker isn't the same object the project's continuation machinery checks for, suspension is probably misread as a real return value. So every occurrence has to switch together, not piecemeal.

For starting and awaiting work, I'll call the project's helpers on `zf0.f0_2` directly rather than keep extension-call syntax. Body 0's launch becomes `E(scope, dispatcher, null, block, 2)`, so the dispatcher from `h_2.d(database)` is still passed. The asyncs in bodies 2, 3 and 4 become `f(scope, null, null, block, 3)`. My reading is that the trailing number is a defaults mask, and that those calls therefore take the defaults, though I should confirm that. `awaitAll` becomes `g(jobs, this)` and `coroutineScope` becomes `n(runner, this)`. Both receive `this` directly as the continuation, which drops the throwaway wrapper lambdas. I have to make sure `b = 1` is still set before each of those calls so resumption lands in the right branch. The job lookup in body 11 goes through `v(coroutineContext)`.

The remaining standard-library leaks need the same treatment. The observer-list update in body 11 stays a replace-under-lock, now built with `ye0.m_2.O0` instead of `Collection.plus`, so other readers never see a mutated collection. In body 5, `KotlinNothingValueException()` becomes `aa0.t_2(10)`. The comment there has to change too, because that throw is what guarantees the body never returns normally. `ScopeUpdateScope` becomes `n1_2` for the invalidation loop and `MutableState` becomes `r1.v0_2`. `snapshotFlow` becomes `r1.f_2.F`, and `CoroutineContext` in body 13 becomes `cf0.i_2`. The broken `Any.b` call becomes `r1.c_2.b`, which probably is the intended composer-info cleanup, though I'll check that.

Ordering has to be preserved. Body 3 starts block 1 before block 0, and the pair is built with block 1's result first. Body 2 starts both asyncs before the first await. Body 4 starts one async per id before any await. The sibling classes `EventWidgetLoader` and `FilterActionLambda` need the same base-type swap, and so does the account screen file that imports Compose names directly. I should also check other callers that construct `e_2` with a `Continuation` argument.

Tests should cover a body that really suspends: it must return the project's marker and then resume at label 1 with the right result. They should check that body 3 yields its pair in the current order and that body 4 returns results in id order. Body 0 should launch on the database dispatcher. Bodies 5 and 12 should return the marker from `invoke`. Body 11 should clear `recomposer.d` only while it still holds its own job.